The second parameter of onReceive in FastPostActivity is named flag, but it actually carries the request path, such as "/forum/post/thread". The generic name hides what the value is and makes the post-success branch harder to follow. It should be named for what it holds.

The onReceive override takes data plus a string it calls flag. It passes both to super.onReceive, logs a StatService event, and then compares flag against "/forum/post/thread" to decide whether this is a completed thread post. In that case it casts data to HomeChildTopBean and hides the keyboard. The value is clearly an endpoint path, not an on/off flag, so anyone reading the branch has to infer that. I will rename the parameter to url in the signature, the super call and the equals check. Behaviour stays exactly the same.

Parameter names are not part of the override contract in Java, so the base class and other overrides need no change. Renaming it across every receiver would make a larger change, and I am keeping this one local. The string literal and the branch logic stay as they are. There is nothing new for a test to pin down beyond the existing behaviour: when url equals "/forum/post/thread", the post-success path still runs.